Order confirmation and the other screens that talk to the shop backend build their requests with an odd `HttpUtils_2` class instead of the xUtils library's own `HttpUtils`. We want every screen to use the standard library client, so the networking code has one consistent entry point. Timeouts, callbacks and request behaviour should stay as they are today.

In ConfirmOrderActivity I see the `HttpUtils_2` import, the `httpUtils` field of that type, and a `new HttpUtils_2()` in onCreate followed by `configTimeout(10 * 1000)`. Why a second class sits next to `HttpUtils` in `com.lidroid.xutils` is unclear. The same pattern appears in QueryAllOrderActivity, AboutUSActivity, SearchActivity, CollectActivity, CategoryRightFragment, GoodsTypeActivity, UserCommentActivity, SearchDetailActivity, HomeFragment and GoodsDetailActivity. Because of that I am switching all of them together rather than putting a wrapper in front of `HttpUtils_2`. For this file it is a plain type swap: the import, the field and the constructor call.

The risk is API drift. The calls in use are `send` with GET and POST, `configTimeout`, `configCurrentHttpCacheExpiry` and `configCookieStore`. I still need to check that `HttpUtils` has the same signatures and defaults for all of them, and in particular whether `HttpUtils_2` changed default caching or cookie handling. I should also search the whole project for any remaining `HttpUtils_2` references before deciding whether the class can go. A check should confirm that submitting an order still posts the same parameters, still respects the 10-second timeout, and still keeps the session cookie.